The saved tab view model imports its reactive types and a time-zone constant under short, opaque names like b_2, o_2 and q_2. Nobody reading the file can tell that these are a subject, an observable and a UTC offset. The same names appear across other view models. The file should refer to these types by their real library names so that it reads clearly and is easier to maintain.

SavedTabViewModel builds its navigation and error streams from b_2 subjects and exposes them through hide() as o_2 values. It sorts favorites by favoriteAddedDate converted with q_2.f. How these names are used makes them plain enough: b_2 is RxJava's PublishSubject, o_2 is io.reactivex.Observable, and q_2 is threetenbp's ZoneOffset. The cryptic aliases hide all of that. I'll import PublishSubject, Observable and org.threeten.bp.ZoneOffset directly and use them in the declarations and in the sort key. Behaviour doesn't change: hot subjects hidden behind read-only observables, and the same descending sort taking 3 favorites.

I'm only renaming the types. The member call q(...) and the field f on ZoneOffset stay as they are, because renaming members would be a separate and riskier change. The same substitution is going on in AddVenuePhotoViewModel, HelpViewModel, NotificationCenterViewModel and VenueImagesListViewModel, so callers that subscribe to navigation or error should still compile against Observable. That needs a check across the project. A test could push an event through navigationSubject and assert it arrives on navigation. Another could check that the favorites preview keeps the 3 most recently added entries, newest first, with null dates still handled by the safe call.